The playlists tab can show only local playlists. A signed-in Piped account's own playlists cannot be fetched at all. Users who keep playlists on their Piped instance should see them there too, with name, thumbnail and video count, next to their local ones.

PipedSession already holds the instance's apiBaseUrl and the auth token. It already has a call that reads a JSON array of streams and picks titles out with mapNotNull. Nothing asks the instance for the account's playlists, so the new playlists tab has no way to list them per session. I am adding a suspend playlists() that GETs user/playlists with the token in the Authorization header. It parses the body with the same JsonObject/jsonPrimitive style and maps each entry into a small PipedPlaylistPreview holding id, name, thumbnail URL and video count.

The parsing has to be lenient. Non-object elements and entries without an id are skipped, not thrown on. The name falls back to empty, the thumbnail may be null, and the videos count defaults to 0 when it is missing or not an integer. UUID.fromString still throws on a malformed id, so that probably needs a guard or is left to the caller. A test should feed a sample array covering the skipped cases and the count default.